Several settings screens and dialogs cast views to specific widget types (buttons, linear layouts, progress bars, text views) only to call plain View methods such as setVisibility, setEnabled, setOnClickListener, setAlpha or requestFocus. The casts add noise, keep imports alive for no reason, and tie the code to one widget class. If a layout swaps a widget for a different View type, these calls would crash at runtime for no good reason. I want these unneeded casts gone, keeping only the ones that real widget-specific calls need. On-screen behaviour must not change.

In SettingPageFragment, many calls go through getCachedView and cast the result before calling methods that every View already has. The collocation progress bar and status text are cast to NumberProgressBar and MaterialTextView only to call setVisibility. The update button is cast to MaterialButton for setEnabled and setOnClickListener. The manual dark mode and general settings containers are cast to LinearLayout for setVisibility. Because the code already calls setVisibility on getCachedView results, it probably returns at least a View, so those casts add nothing. The dialogs follow the same pattern with Button casts around setOnClickListener, setEnabled and setAlpha, and with an EditText cast before requestFocus.

The cost goes beyond looks. Each cast is a runtime check against the layout. If someone changes a container from LinearLayout to another ViewGroup, or a MaterialButton to a plain Button, these lines would throw ClassCastException even though they only need View behaviour. The casts also keep the LinearLayout and MaterialButton imports alive in the fragment, and the Button import alive in ContactDialog, CreditDialog and SpeechSettingsDialog. Once the casts go, those imports are unused and should go too.

My rule is simple: keep a cast only when the call needs the subtype. NumberProgressBar stays for setProgress and for the argument passed to the download call. MaterialTextView stays for setText. TextView stays for the collocation version text. LabeledSwitch stays for setOn. EditText stays wherever text is read, set, or watched. Everything else reaches through View. I also looked at the lighter option of moving each cast into a local variable, but that keeps the coupling and the import, so it solves nothing.

NewAppVersionDialog and ThreeButtonDialog are a slightly different case. There the result is assigned to a variable declared as Button, and the explicit cast is redundant because findViewById is generic and infers the target type from the assignment. I drop the cast but keep the Button declarations and imports, since setText and the typed local still need them. In the fragment's click listener, the lambda parameter is already a View, so v.setEnabled(false) is unaffected.

On edge cases, nothing here changes what a call does. setVisibility, setEnabled, setOnClickListener, setAlpha and requestFocus are the same View methods whether or not the reference is cast. The order of calls in showCollocationUpdate stays the same: hide the progress and status, then branch on isCheckCompleted. The save button's half-opacity logic in ContactDialog keeps the same conditions. The only difference shows up when a view id points at an unexpected widget type. Instead of an immediate ClassCastException on a visibility or enable call, the call now works, and a failure appears only at a call that truly needs the subtype. That is the behaviour I want. A null from a missing id would still fail the same way.

For verification, the project must compile with no unused-import warnings in the touched files, and the removed imports must have no other users left. The behaviour to pin down: the collocation progress and status are hidden after a check and shown when the update button is tapped. The update button is enabled when an update is still pending and disabled when the update is done. The manual dark mode row follows DARK_MODE_MANUAL. The contact dialog's save button is enabled at full opacity only for non-blank input. Every dialog button still fires its listener.